The SSID utility class is being renamed and its methods given clearer names. The bootstrap entry code still calls the old class and its normalize method, so it no longer builds against the renamed utility. It needs to use the new API while keeping routerSsid derived the same way.

Right now BootstrapStartEntry imports SsidUtil and, in saveBootstrapConfig, stores SsidUtil.normalize(hardwareVersion) into BootstrapConstants.routerSsid. The Javadoc above that method names the same call. The SSID helpers are moving to SsidHelper with more descriptive method names. The scan listener already uses SsidHelper.isStandardSsid where it used to call isMiwifiSsid, so this file is one of the remaining callers to update. I'll swap the import, call SsidHelper.normalizeSsid, and fix the comment so it doesn't point at a class that no longer exists.

WifiUtil also gains a normalizeSsid that only strips quotes. I'm not using it here. The bootstrap code runs normalization on a hardware version string, not on a raw SSID read from the system, so it should probably go through the SSID helper's logic, whatever that does. I still need to check that SsidHelper.normalizeSsid behaves exactly like the old normalize, including on null and empty input. A test should pin down that routerSsid for a given hardwareVersion stays the same as before.